The category products test also drives the product search screen halfway through. That search check has nothing to do with listing a category's products, so a search problem would fail this test. The test should cover only the category list and its path to product details.

Right now the test opens the category list and checks that the first row shows "Banane" with the unit "kilo". It then builds SearchGoodsActivity, types "banane" into the SearchView, waits on the backend until recyRecommendations holds two items, and checks the first result. Only after that does it click search_tile on the row and open ProductDetailsActivity. The search part is a second screen's behaviour placed in the middle of this test. It also adds another backend wait.

I want to drop that search detour and the SearchView import that only it uses. The rest of the test still uses the same row, so nothing else in it depends on the detour. Other tests in the suite are being narrowed to their own screen in the same way. Before the search assertion goes, I need to check that the search screen's own test covers a "banane" query. If it doesn't, the assertion should move there. It should not simply be lost. What stays pinned down here is the category row content and that clicking search_tile leads to product details.